The AI recommended coupon tab should work on the coupon screen as well as the plus-point screen. Today its rows (item_ai_recommend_type_coupon) come back from the data binding mapper as the generic ranking-item binding. The adapter for these rows expects the layout's own binding type and its named views (images, ranking number, title, description, download area and texts). The row inflation should return the binding the adapter expects, so recommended coupons display and bind correctly.

For the LAYOUT_ITEMAIRECOMMENDTYPECOUPON case, once the tag is "layout/item_ai_recommend_type_coupon_0", the mapper calls ViewDataBinding.n with a count of 12 and RankingItemBinding.sViewsWithIds. It casts the resulting array and builds a RankingItemBinding. The constructor only takes some of the cast views, so views[8], views[3] and views[2] are cast and then never used. The mapper then sets mDirtyFlags to -1, clears the root's tag, stores the binding under R.id.dataBinding and calls l(). The rows are handled by selnomex.CouponRecommendAdapter, which probably casts to the kr.co.lanvavel.hdgm.databinding type for this layout, so a RankingItemBinding is the wrong class. The ids happen to match, but borrowing RankingItemBinding's id table is fragile and drops views. This matters more now that AiRecommendCouponFragment also serves ActivityCoupon.

I'll make this case return a new ItemAiRecommendTypeCouponBindingImpl(component, view) and not keep reusing the ranking binding's mapping. That puts the view lookup, dirty-flag reset, root tagging and first rebind in one place, inside the binding class. I still need to check that this impl exists with a (component, view) constructor and that it does that setup itself, since this case no longer does it. The invalid-tag branch stays as it is and still throws IllegalArgumentException. A test should inflate the layout through data binding and check three things: the result is the kr binding type, its named views are non-null, and the root is tagged with the binding. A bad tag should still throw.